The local variables in `touchesLiquid` of the reinforced gray concrete powder block have unclear names: a boolean `bl` and a block state `blockState2`. This makes the water-adjacency check hard to read and review. Give them descriptive names so the method is easier to follow. The method's behaviour must stay exactly the same.

`touchesLiquid` walks every `class_2350` direction with a mutable position. Before moving the cursor, it reads a state and skips the downward direction when `canSolidify` rejects that state. It then moves `mutable` to the neighbour of `pos` in that direction and reads that neighbour's state. The neighbour counts only if `canSolidify` accepts it and the neighbour's face toward this block is not solid, which is checked with `method_26206` on the opposite direction. The first match sets the flag and breaks. The flag `bl` and the reused `blockState2` tell a reader nothing, so I'm renaming them to `touching` and `state`.

This is a pure rename. I keep the loop, the conditions, the reuse of one variable for both reads, and the existing comment. I'm not changing logic here, even where the first read's position is unclear, because that deserves its own look. Nothing outside the method refers to these locals. A test should confirm the results are unchanged: powder next to water is reported as touching, and water behind a solid face is not.